Two community test classes each build the same "public, passed circuit" row for the fake backend by hand. UserCenterTest has a private helper for it, and SearchCircuitActivityTest writes it inline. Seeding a published circuit should be one shared step, so that the tests stay consistent and new tests can reuse it.

Today UserCenterTest has a private publish(userId, id) that puts id, user_id, circuit_name, circuit_version "100", show_type 1, audit_type 1 and an update_time of 1600000000 - id into backend.state().table("circuits"). SearchCircuitActivityTest's loadMoreAppendsPagesUntilNoMore builds the same map by hand, but its timestamps count upward as 1600000000 + i. CommunityTestSupport already holds the shared static helpers (signIn, waitUntil), so it is the natural home for this one. Because it is static, it takes the BackendRule as a parameter instead of using a field.

The two tests order time in opposite directions, so I'll have the caller pass updateTime rather than derive it from the id. That keeps each test's paging order exactly as it is now. One small difference: the search test currently names circuits "练习电路" + i, while the shared helper names them "练习电路" + id. Those names probably aren't asserted, but that needs a look. Both callers switch to a static import, and the search test drops its HashMap import. The existing paging tests serve as the check that behaviour is unchanged.